The Utility class compares Build.VERSION.SDK_INT against bare numbers (13, 15), and it looks up the EXIF orientation through a locally defined "Orientation" string. Anyone reading these checks has to know by heart which Android release each number stands for. The task is to express these checks through the platform's named constants, so the intent reads directly from the code and matches the same cleanup being done in the sibling code. Behaviour should not change.

Today the divider logic sets divider to 40 when SDK_INT > 13, and the memory lookup calls getTotalMemory16 when SDK_INT > 15. It does that in both the normal path and the IOException fallback. getRotatedBitmap declares a local TAG_ORIENTATION = "Orientation" and passes it to ExifInterface.getAttribute. Everything works, but the numbers are opaque, and the local string duplicates a framework constant. I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2 and 15 for ICE_CREAM_SANDWICH_MR1, which keeps the comparisons identical: still strictly greater-than, so API 14 and API 16 and up take the new paths exactly as before. The local string goes away in favour of ExifInterface.TAG_ORIENTATION, whose value is that same "Orientation" tag.

The file mixes a fully qualified android.os.Build.VERSION.SDK_INT with the new bare Build.VERSION_CODES. So I need to check that android.os.Build is imported; if it isn't, I'll qualify the constant or add the import. I'm keeping the `>` operators as they are rather than rewriting them as `>=` against the next version code, so the comments about API 14 and API 16 stay accurate. The other copies of this helper, the rating dialog, the image activities and the ExifHelper byte-order argument are getting the same treatment. A test only needs to confirm that the branches pick the same path for SDK levels 13, 14, 15 and 16, and that the orientation read returns the same value as before.